The honour-share screen still calls the old helpers for logging (LogUtil), for the signed-in user's data (UserSession) and for bitmap encoding (BitmapUtil in the tools package). The rest of the app is moving to a consolidated set of utility classes. This screen needs to use the same ones, so that the old helpers can be retired without breaking this screen's build. Sharing to WeChat, the thumbnail bytes, the log line and the user avatar and name on screen should all behave exactly as they do today.

Right now HonerShareActivity builds the WeChat share message, recycles the source bitmap, and encodes the thumbnail with BitmapUtil.toByteArray(thumb, true). It logs the sendReq result through LogUtil.log under the "SHARE_WX" tag. In its setup it loads the avatar with Glide from UserSession.getUserIcon() and sets the name text from UserSession.getUserName(). Other screens are already moving to the consolidated helpers. MyHonerActivity reads SessionStore.getNickname() and SessionStore.getUserIcon(). LastTripActivity uses Logger and graphics.BitmapUtils. This screen is one of the stragglers that still keeps the old classes alive.

The work is a straight swap of the imports and the call sites. LogUtil.log becomes Logger.log with the same tag and message. UserSession becomes SessionStore. The name getter changes to getNickname, matching the call MyHonerActivity already makes. The bitmap call becomes BitmapUtils.compressToPng(thumb, true). I'm keeping the second argument, but I still need to check that compressToPng reads that boolean the same way toByteArray did, probably as "recycle the input". If the flag meant something else, the thumb would be recycled or leaked differently. I also need to confirm that it still produces PNG bytes that fit WeChat's thumbnail size limit. The order matters: the original bitmap is recycled before the thumb is compressed, and that order stays as it is. The Glide options stay unchanged.

Adding a wrapper that keeps the old names would defeat the point, which is to remove them. So I'm editing each call site directly. Other files are getting the same treatment in parallel, and I should grep for any leftover UserSession, LogUtil or BitmapUtil references in this screen. A test should check that the thumbData bytes match the ones produced before the swap, and that the displayed name equals the session nickname.